The dynamic approval form screen lays out badly when some form entries do not end up as rows in the main form area. The next row is anchored to an entry that is not there, so fields overlap or jump to the top. Several opinion cards in the opinion area also stack on top of each other. Separately, the screen keeps a shared static context that can outlive the activity, and toasts, file opening and late data callbacks can act on a destroyed screen. Rows and opinion cards should stack in order, and late callbacks must not touch a dead activity.

The form is built in `widgetHandle` when `msg.what == 0`. For each entry in `form` it builds `RelativeLayout.LayoutParams`. The first entry (`i == 0`) gets `ALIGN_PARENT_TOP`. Every later entry gets `BELOW` pointing at `Integer.parseInt(form.get(i - 1).getId())`. That assumes every previous entry became a view with that id inside `form_scro_layout`, and that assumption fails. Some branches put their view elsewhere, such as opinion cards that go into `spContentRl`. Others, like the `default` case, add nothing. When the anchor id is not a sibling in the RelativeLayout, the rule resolves to nothing and the row collapses to the top, overlapping whatever is already there.

My fix is to track the id of the last row that really landed in `form_scro_layout`, instead of trusting the loop index. I keep a `prevId` that starts at `View.NO_ID`. A row anchors to the top while `prevId` is still unset, and below `prevId` otherwise. After the switch I look at the last child of `form_scro_layout`. If its id equals the current `idnum`, that entry really produced a row there, so it becomes the new anchor. Checking the container this way avoids editing every case branch to report whether it added something, which would be easy to get wrong in a switch that already has a fallthrough (`array_num++` into `default`). `getChildAt` returns null for an empty container, so I guard for that.

The opinion-card branch reuses the same `layoutParams`, which by then already carry either `ALIGN_PARENT_TOP` or a `BELOW` that refers to a view in the other container. For cards added to `spContentRl`, I clear `ALIGN_PARENT_TOP` by passing 0. I then set `BELOW` to the id of the last child already in `spContentRl`, or to 0 when it is empty, which removes the stale rule. This relies on each card `ll` having a real id. If a card kept `NO_ID`, the rule would point at nothing. I still need to confirm that the card views get their ids assigned before being added.

The second problem is the static `cont`. It is assigned to the activity and used everywhere, including as `DezfApprovalActivity.cont` in the file-download handler and as `cont` in the password-error handler. If a network reply arrives after the user leaves, `widgetHandle` and those handlers build views and toasts on a destroyed activity, and the static field also keeps that activity alive. I add `onDestroy` to null `cont`, but only when it still equals `this`, so a newer instance that already replaced it is left alone. `widgetHandle` then returns immediately if `cont` is null. In the download and password handlers I switch the toasts and `OpenFile.openFile` calls to `DezfApprovalActivity.this`, so they use their own enclosing instance and not whatever the static holds.

I leave the other uses of `cont` inside `widgetHandle` alone, such as `DensityUtil.dip2px` and view constructors. After the null guard they run only while the activity is alive. Other classes may read `DezfApprovalActivity.cont` too, and those places probably need a look for the new null possibility.

Tests should cover three cases. The first is a form where an entry that adds nothing to `form_scro_layout`, such as an opinion card or an unknown type, sits between two normal rows. The row after it should sit directly below the last real row, and a form whose first entries add nothing should still top-align its first real row. The second is two or more opinion cards, which should stack vertically in `spContentRl` without overlapping. The third is finishing the activity while a load is still pending, which should not crash and should leave `cont` null afterwards.